The line-chart marker popup sometimes shows wrong numbers. Large or very small values come out like "1" instead of "12345000", because the text appears to be built from scientific notation. The marker should show the plain whole-number part of the value, truncated as the comment describes.

In `LineChartMarkView`, the marker text comes from `String.valueOf(value.get((int) e.getX()))`. The code then cuts everything from the last "." onward. For a Float or Double, `String.valueOf` switches to scientific notation at large or tiny magnitudes. A value of 12345000 becomes "1.2345E7", and truncating at the dot leaves "1". A tiny value such as 1.0E-4 happens to come out as "1" for the same reason. The truncation logic itself is fine. The problem is the string it is handed.

I'll parse that same string with `new BigDecimal(...)` and call `toPlainString()`. That never uses exponent notation, so the existing substring step keeps working and I don't need to rewrite the truncation or the comment. Parsing the string rather than the double keeps the short decimal form, so no long binary expansion appears. One edge case: "NaN", "Infinity" or "null" make `BigDecimal` throw. The call sits inside the existing try, so I should check what the catch does. Tests should pin 1.2345E7 to "12345000", 12.75 to "12", -3.5 to "-3", and 1.0E-4 to "0".